In Livraria_List, the RecyclerView and its adapter are held in static fields. A static reference to a view or adapter keeps the Activity's view hierarchy alive after the activity is destroyed, so the whole activity leaks. The view and adapter should belong to the activity instance so they are released with it.

Right now `recyclerView` and `adapter` are declared `private static`. A RecyclerView holds its Context, and the adapter usually holds the view or activity too. While a class-level field points at either one, the garbage collector cannot reclaim the activity after a rotation or finish. Each new instance also overwrites the shared fields. These are the classic static-view leaks that lint flags. The fix is to drop `static` from these two fields, as `layoutManager` already is, so each activity keeps its own references.

Other statics remain, such as `data`, `removedItems`, `myOnClickListener` and the vectors. I'm only targeting the view and adapter here, but I'll probably check whether `myOnClickListener` captures the activity. Removing `static` will break any static method or nested static class that reads `recyclerView` or `adapter`, so I need to search for those uses and route them through the instance. A test should create and destroy the activity and confirm the list still populates.